The simulator result dialog does not show the frameless, full-theme look it is meant to have. The no-frame style is requested, but the dialog still opens with the default framed dialog appearance. It should open frameless and with the intended theme, so the result screen looks as designed.

In SimulatorResultFragment, the setup code that runs after the dialog exists requests FEATURE_NO_TITLE, sets a transparent background drawable, and assigns the share_dialog_anim window animation. In the middle of that, it calls setStyle(STYLE_NO_FRAME, android.R.style.Theme). A DialogFragment reads its style and theme when it builds its Dialog. That happens after onCreate and before the dialog is available through getDialog(). So calling setStyle at that later point has no effect on the dialog already built, and the frameless theme is silently ignored.

The fix is to move the setStyle call to the start of onCreate, right after super.onCreate, before the arguments are read. I don't want to build a custom dialog in onCreateDialog instead; moving one call keeps the change small. The title-feature, background, and animation calls act on the live window, so they stay where they are. A check should confirm the dialog appears frameless with the android.R.style.Theme look and still plays share_dialog_anim.